On the work KPI screen, a coefficient that is filled in but is not a number (say "abc" or "1.2.3") still gets past the submit check, because the check only looks for an empty field. The automatic total calculation then fails partway through. It leaves stale result and score totals on screen and still sends the scoring request with half-built data. In type 1, a user who is not the entrusting lawyer can also submit with no result or score at all. Before the screen has loaded its type, the calculation runs anyway. Submission should need valid numbers, and a bad entry should clear the totals.

Right now `commit()` loops over `mTemplateListBeanList` and blocks submission only when `getTempResult()` is empty. Any non-numeric text passes. `comPuterResult()` runs after every coefficient change, star click and load. It parses those values inside a try that catches only `NumberFormatException`, prints the stack trace and falls through. Execution then reaches the `lawyerProjectScoreDetail/integral` request, which goes out with whatever lists were built before the failure. The existing comment says exactly that. `work_kpi_result` and `work_kpi_score` also keep their previous text, so the screen shows totals that no longer match the input.

I'll fix it in two places. In `commit()` the coefficient check should also reject any value that does not parse as a number, using the same "请输入考核项积分系数" toast. A small private helper that tries `Double.parseDouble` is enough. I'm choosing Double over Integer because coefficients may well be decimals, though the exact parse used inside `comPuterResult` still needs a look so the two agree. In the catch of `comPuterResult()` I'll clear both total fields and return, so no request is sent from partial data. I could have tried validating each field before parsing inside the calculation, but catching the failure and clearing is simpler and covers every parse site at once.

Two related gaps need closing too. In the type 1 branch, a user who is not the entrusting lawyer submits immediately without checks on result, score or suggestion. Once a bad coefficient can blank the totals, that path could submit empty values. So I'll require `result` and `score` to be non-empty there, reusing "请填写考核结果", while still not checking the suggestion. `comPuterResult()` can also fire before the work detail has set `type`. I'll return early while `type == 0` so it neither calculates nor sends a request. The comments in both methods need updating to match.

Tests should cover these cases. A non-numeric coefficient must block `commit()` with the coefficient toast. A blank one must still block it. In `comPuterResult`, a non-numeric coefficient must leave both totals empty and send no integral request. A non-lawyer user in type 1 must be stopped when result or score is empty, and must go through when both are filled. With `type` still 0, nothing is calculated or sent. Edge inputs are worth pinning down too: "1e3" and " 2 " parse as doubles, and that is probably acceptable here.